The shelter detail screen's fragment uses short, unclear names for its overrides and helpers (b0, a0, r0, t0, u0, q_2, I(), M(), q(), R0, L0) and flips a field O by hand instead of calling the parent lifecycle methods. Against the standard androidx Fragment API it probably does not hook into the lifecycle correctly, and nobody can read or maintain it. Other fragments are being moved to the standard API together with it. The screen should work on the standard callbacks and keep exactly what users see today: the address, community, pet policy, status icon, map link and tab backgrounds.

This fragment builds the shelter detail view from its arguments bundle. It fills in the name, an address joined from street, city and postal code, the community, the pet-friendly text and an upper-cased status. It picks a status icon, opens a geo URI when the address is tapped, and changes the bottom tab title and background as the screen resumes and stops. Every one of those steps goes through names like b0, a0, r0, t0, u0, q_2, I(), M(), q(), R0 and L0. The lifecycle methods set O = true themselves instead of calling super. What those names stand for is unclear. What is clear is that they are not the androidx Fragment methods the framework calls, and setting a flag by hand skips whatever the parent class does in onResume, onStart and onStop.

The fix is to use the real API everywhere. The overrides become onCreateView, onCreateOptionsMenu, onResume, onStart and onStop, and each lifecycle method calls super first. The helpers map to getArguments(), getResources(), getString(), getActivity(), startActivity() and setHasOptionsMenu(true). The sibling fragments follow the same mapping: ShakeAlertSettingsFragment and RecoveryFragment move from a0 and b0 to the standard names, and q() becomes getActivity(). I'll stay consistent with them rather than invent wrappers in BaseFragment.

I could move setHasOptionsMenu(true) into onCreate, as the new MakePlanFragment does. I could also replace getResources().getDrawable with ContextCompat, which other fragments now import. I'm holding back on both. This pass should be a rename with no change in behavior. The menu call stays in onResume, where the current code's L0(true) is, and the drawable lookups stay as direct resource calls. Either cleanup can come separately.

The edge cases must come out the same. When street, city and postal code are all empty, the joined text trims to a single comma and the address is left blank. The status checks run in the same order on substrings and the first match wins: "TEP" or "OPEN" first, then "CLSD-EMPTY" or "CLSD", then "FULL" or "STANDBY". A status matching none of these gets no icon. The status is read with getString and upper-cased without a null check, exactly as now. FromScreen still defaults to 1, so a missing value gives the emergency background. The geo URI still reads "latitude" and "longtitude". Whatever key the shelter list fragment writes still needs a look, so I leave that spelling alone here.

Other places depend on this. BaseFragment needs checking to confirm that bottomTabs is still set up and that it doesn't itself declare the old short-named methods, which these overrides would otherwise be meant to hit. The shelter list fragment that builds this bundle should be checked against the keys read here. BaseApplication.instance.trackScreen must accept the activity passed through getActivity(). The wider move of imports to androidx.core and app.navigation in the other files suggests the whole UI package has to compile together.

A test should launch the fragment with a full bundle and check the name, the address, the community, the pet text and the upper-cased status. It should also pin down five cases:
- An empty address leaves the address view blank.
- Each status family gets its own icon, and an unknown status gets none.
- A missing FromScreen gives the emergency background.
- Stopping the fragment puts back the latest news background.
- Tapping the address fires an ACTION_VIEW intent with the geo URI built from the coordinates and the address text.